CMPP Forward packets go out with their destination terminal IDs in reverse order, so the peer gets the recipient list backwards. Validation also caps the wrong message format at 140 bytes. Format 0x08 (UCS2) should share the 140-byte limit with 0x0F, not format 0x00. Both problems make our packets disagree with what gateways expect.

In isValid, the length check rejects msg_length above 140 when msg_fmt is 0x00 or 0x0F. That blocks a plain 0x00 message that is allowed to be longer, and it lets a 0x08 UCS2 message through past 140. The fix is to swap 0x00 for 0x08 in that condition and update the comment with it. I leave the other branches of the validation as they are. Format 0x00 is probably handled elsewhere and still needs a look.

In the body writer, after the dest_usr_tl byte, the loop counts down from dest_usr_tl and writes dest_terminal_ids[i-1]. The array therefore goes out last-to-first. A forward loop from 0 to dest_usr_tl writes each ID at index i, keeps the same count and each ID's 21-byte field, and fixes the order. Any parser on the other side should read in that order too, which needs a check. A test should build a packet with several destinations and check the byte order. It should also check that 0x08 over 140 is rejected and 0x00 over 140 is not.